Almost every widget and rules test has to call fetch() by hand before checking anything. Tests that forget it see empty widgets or a zero "prayer_fetched_at", and fail for reasons unrelated to what they test. A real home screen already has fetched data when a user places a widget. The shared home-screen test setup should start every test from that state: Cairo prayer times and weather already stored. Tests should then place widgets and check them without fetching themselves.

Right now each of these tests calls fetch(), some after placing widgets or editing prefs, and reads back the result. The prayer and weather tests compare the placed widget's text with a freshly computed Fajr time and WidgetData.weather(app). dateChangeRefetchesTheDataAndSchedulesTheTick uses the fetch to set the "prayer_fetched_at" baseline. The designs test and the glass test fetch before rendering. The same call repeats across WidgetsTest, RulesTest and AppTest. That is boilerplate, and leaving it out gives confusing failures.

I want the shared home-screen setup to do one fetch before each test. Then the per-test calls can simply go. Keeping them is not an option, because a second non-forced fetch would probably do nothing: fetchIfStale only refetches stale data unless forced. That would hide whether setup really did the work. The order changes as well. Data now exists before a widget is placed, so place() has to render from what is already stored. That probably holds, since providers read from prefs, but it still needs a look. In the glass test, "pending_template" is now written after the fetch. That should be fine, because the template is consumed when the widget is placed. The designs test swaps billing before placing, and rendering happens at place time.

Other places need to change with this. StartExample places every catalogue widget after setup has already fetched, so its fetch must be forced, or nothing refreshes. RulesTest drops its calls and keeps asserting that "prayer_fetched_at" is greater than zero at the start, which pins down that setup fetched. The tests should show that freshly placed widgets already show the city's data without any explicit fetch.